The like-row holder loads its two thumbnails through image-loading types with unclear names (`c_2`, `h_2`) and short method calls such as `d`, `m`, `h` and `t`. It also imports `ArithmeticHelper` from an unusual package. The row should load each image through the image library's public API, still showing the `defalut` placeholder, so the holder stays readable and matches the other adapters.

Today `LikeItemHolder` binds each slot with a chained call like `c_2.d(context).m(url).h(R.drawable.defalut)`, casts the result to `h_2`, and then calls `t(imageView)`. Read against the shape of Glide's API, this is probably request-manager-for-context, load the URL, set the placeholder, and load into the view. It does that for `info1` into `imageView1`, and later, inside the same try block, for `info2` into `imageView2`. I'll rewrite both as `Glide.with(context).load(...).placeholder(R.drawable.defalut).into(...)`, which drops the cast. I'll also switch the `ArithmeticHelper` import to `app.util`, the package `ImageListAdapter` already uses. `SetItemHolder` gets the same treatment in step.

The surrounding arithmetic branches and the try/catch that prints and swallows exceptions stay untouched. So a failure partway still leaves earlier slots bound, and the call order relative to those branches is unchanged. Glide must be on the build path, and the `app.util` helper must expose whatever this file calls. Both probably need a check across the project. A test should confirm that binding a row with two valid infos starts a load into each ImageView with the `defalut` placeholder, and that a null second info still leaves slot one bound.